The null checks in the generated GraphQL model classes call a helper named `of1.l`, and that name tells a reader nothing about what it does. The constructors of PaymentCardAddMutation, like those in the other query, mutation and fragment classes, should guard their required arguments through a helper whose name plainly says it checks for null. The messages should stay the same, such as "brand == null". Readers should not have to look up an unclear helper to see that a required field is enforced.

Today every required constructor argument in PaymentCardAddMutation goes through `of1.l(value, "name == null")`. That covers brand, suffix, validity and stripeId in the mutation constructor, plus `__typename` in PaymentCardAdd and PaymentCard2, and paymentCardFragment in Fragments. Nullable fields like paymentCard and error are assigned without a check. The name `of1.l` is unclear, so the intent can only be read from the message strings. I'll route these calls through `Utils2.checkNotNull` with the same arguments and messages, and I won't change which fields are checked. A reader who sees "checkNotNull" knows right away that these fields are checked for null.

I could switch to `Objects.requireNonNull`. But the same swap to `Utils2.checkNotNull` runs through LoginPhoneMutation, CompanyQuery, SettingsQuery, OrderSetExtrasMutation, PlacesQuery, CompanyFragment and OrderFragment, and the generated classes should share one helper, so I'll use `Utils2.checkNotNull` everywhere. One comment in OrderFragment names the old helper and needs updating as well. I still need to confirm that `Utils2.checkNotNull` throws the same exception type as `of1.l` and is reachable from this class without a new import. A test should pass null for each required argument and assert the exact message, for example "stripeId == null". It should also confirm that a null paymentCard or error is still accepted.